Closing a case has several reliability problems. An invalid case id is not always reported as invalid. When anything fails partway through, the run logs the exception but returns whatever result it had gathered so far, sometimes empty, instead of a clear error. Working tasks whose workflows live in different rosters are all looked up in a single roster, so some workflows are not found. The configuration stream and the process engine session can also be left open on failure. Each case id should be validated for real, failures should return an explicit error message, and resources should always be released.

Today the case id check calls Case.getFetchlessInstance. The comment around it expects any EngineRuntimeException that contains the case id to be reported as an invalid caseid. A fetchless instance probably never contacts the object store, so a case id that does not exist gets through and nothing is thrown. I want the check to go to the server. Case.fetchInstance with an empty PropertyFilter does that while asking for very little data. I pass ModificationIntent.MODIFY because the run goes on to change the case. A missing case should then raise an exception, and the existing message match should report it. I still need to confirm that the server's message for a missing object really contains the id, or the error will fall through to the generic path.

The outer catch in the deletion routine logs "Exception --- " plus the message and leaves result untouched. The comment in the folder loop admits that a row which is not a Folder, for example because casetype names something other than a folder class, ends the run with partial or empty output. I plan to assign an explicit error string in that catch that points the caller to the Baw logs. That way a failure can't look like success or like nothing happened. I'll update the loop comment to match.

The task cleanup is the real bug. sRoster is overwritten on every pass of the task loop, and vs.getRoster(sRoster) runs once after the loop ends. Every collected task id is therefore queried against the roster of the last task visited, whatever that task's state. Tasks from other rosters are probably never matched, so their workflows are not terminated. I'll keep a second list next to working_tasks_list and add sRoster to it at each of the three places a task id is added: the non-BPM working branch, the other working branch, and the complete-state branch. In the deletion loop I'll step both iterators together and fetch the roster for each task. A map from task id to roster would also work, but two parallel lists follow the existing style and keep the order. The risk is that the lists get out of step. Every add has to come in pairs, and anyone adding a new branch later must keep that in mind. getRoster now runs once per task. Caching by name is possible, but the task counts are probably small.

Two resources can leak. The config stream is read inside a try that only catches FileNotFoundException, so it is never closed. I'll add a finally that closes it when it is not null. close() can throw IOException, so I have to check that the enclosing method declares or handles that, and it still needs a look. vs.logon is followed by work that can throw, and vs.logoff only runs on the success path. I'll wrap the work after logon in a try whose finally calls logoff. The indentation inside that block will lag a little, which I can live with.

Edge cases: when no working tasks are collected, both lists are empty and no roster is fetched at all, whereas the old code always fetched one. If logoff itself throws inside the finally, it can hide the original exception. The outer catch still turns either one into the error result.

Tests should cover these. A nonexistent case id should give the invalid caseid response. A case with working tasks in two different rosters should have both sets of workflows terminated and the CPE tasks deleted. Forcing an exception mid-run, for example with a non-folder casetype, should return the new error string and not an empty one. A failure after logon should still log off the session.